The job-list-by-time observer still reaches into the repository for the old job DAO field and calls its timestamp query. The data layer now exposes the schedule DAO through a getter, with a renamed query for request details. The observer should use that API so the request list keeps loading for the chosen time range and staff member.

Today JobListByTimeObserver reads appRepository.jobDao and calls getJobListByTimestamp(startTime, endTime, staffId, "request") to get a LiveData of RequestDetailModel. If the DAO is null, the LiveData is set to null and nothing is observed. The repository's DAO access is moving to getScheduleDao(), which returns a ScheduleDao, and the equivalent query is loadRequestDetails. So this observer has to follow, and the import changes from app.database.dao.JobDao to app.job.dao.ScheduleDao. I keep the same arguments, including the "request" type string, and I keep the null-DAO branch exactly as it is. I also leave the existing behaviour of attaching a new LiveData on every range change without detaching the old one, since that is outside this rename.

I still need to check that loadRequestDetails takes the same parameter order and returns LiveData<List<RequestDetailModel>>. I also need to check that no other callers of the old jobDao field remain. A test should confirm that a given start, end and staffId still produce the same request list. It should also confirm that a null DAO still results in a null list.